Every Robolectric test class repeats the same setup and teardown: it starts a mock feed server with 24 wallpapers, shuts it down afterwards, and clears shared static state. The copies drift, and AppTest only clears statics. Each test should get a consistent, isolated fixture from one shared place.

Right now AppTest has an @After method that only calls Statics.clear(). The other test classes (GridTest, MenuTest, StartTest, FavoriteTest, FeedTest, DetailTest) each keep a MockWebServer field, call Feed.serve(24) before the test, and after it call shutdown and Statics.clear(). FeedTest even starts the server inside each test. That is a lot of copied lifecycle code, and nothing keeps the copies in step. I will make Feed itself a JUnit rule. It starts the server before each test, shuts it down and clears statics after, and exposes the server as feed.server so tests can still build URLs or stop it early.

I prefer a rule over a shared base class because the tests already extend nothing and already use Feed's static helpers. AppTest gets the same rule, so it now also runs against a live server. That should do no harm and keeps the cleanup identical everywhere. Tests that shut the server down early, like the offline and failed-load cases, mean the rule's teardown must tolerate a second shutdown. I still need to check that. MenuTest's Features.secondaryEnabled reset stays in its own @After.